PaymentQuestionViewModel still builds its continue step the old way. It constructs a coroutine class by hand, passing a trailing null, and imports withLoadingBindData from a package that no longer matches the shared UI helpers. It should follow the same pattern as the other payment and card view models, so the screen compiles against the consolidated helpers and keeps showing loading while continuing.

Right now the continue action calls withLoadingDefault with loadingState() and hands it a block built by constructing OnContinueCoroutine(this, contact, extra, null). The trailing null looks like a hand-supplied continuation slot, which is awkward to write and read. The loading helper is imported from app.client.core. Other view models are moving to the lambda form that calls a lowercase suspend function, such as forgotPinSendLinkCoroutine, deleteContactContinuation and onReclaimContinuation. They also import withLoadingBindData from app.ui. This one should line up with them so it builds against the consolidated helpers.

I'll import onContinueCoroutine and pass block = { onContinueCoroutine(this@PaymentQuestionViewModel, contact, extra) }. That keeps the view model, contact and extra arguments but drops the null. I need to confirm the function's signature in app.ui.payment.question accepts exactly those three parameters. A test should check that continuing still runs with the loading state shown and that contact and extra reach the step unchanged.